The map overlay code converts a shape's list of geographic positions into Google Maps coordinates in two places. The polygon overlay and the polyline overlay each carry their own copy of the same loop, and the two copies can drift apart. Lines and polygons on the map should share one conversion, so that any fix or behaviour change applies to both shapes.

PolygonOverlay has a private static toLatLngs(WDCartePolygone) method. It reads overlay.getPoints().getList(), skips the list when it is null, and maps each WDGeoPosition through toLatLng(). PolylineOverlay already has a package-visible static toLatLngs that does exactly this, but it takes a WDCartePolyligne. So the polygon keeps a duplicate only because the helper is typed on the overlay class. I plan to retype the polyline helper to take the point collection itself, an AbstractWDCollection<WDGeoPosition>. Both overlays can then pass overlay.getPoints(). I assume WDCartePolygone.getPoints() returns a compatible collection; the compiler will confirm that. I am choosing this over extracting a new utility class because the helper already exists, is already package-visible, and only needs a more general parameter.

After the change, PolygonOverlay no longer needs its ArrayList and WDGeoPosition imports. PolylineOverlay's own constructor and appliquer must be updated to pass getPoints(), and it needs the AbstractWDCollection import. Behaviour should not change. A null inner list still yields an empty list, and the polygon still skips addAll and setPoints when there are no points. A test should check that a polygon and a polyline built from the same positions produce the same ordered LatLng list, including the empty case.